KNN gives wrong results in three cases. On a tie in votes it picks the nearest neighbour's class even when that class is not one of the tied ones. Posterior probabilities come out too small when several test points are classified together. An exact match, where the neighbours sit at distance zero, breaks the posterior calculation. Ties should resolve to a tied class, and posteriors should be correct in all three cases.

The tie branch in the class-choice loop sets winner_classes[i] to sampleOutput[distIndex[i][0]][0], the label of the overall nearest sample. With votes A=2, B=2, C=1 and a nearest neighbour labelled C, that returns C, a class that did not win. The fix is to walk K_labels[i] in neighbour order and take the first label that winners contains. I prefer this to recounting votes or falling back to the first winner because it keeps the stated "nearest decides" rule. The loop always stops: every tied class has votes, so one of its members is among the k neighbours.

In the posterior part, divisor is never reset inside the loop over test points. With more than one test point it keeps growing, but the posteriors use classVotes[0]. I'll reset divisor to zero at the start of each test point's pass. Separately, when divisor ends up zero, BigDecimal.divide throws. That probably happens when every neighbour lies at distance 0, given how the weights are built, and that still needs a look. In that case all neighbours weigh alike, so I'll use each class's vote share, classVotes[0][j][1]/k. I also need to check that this divides in floating point and not as integers.

Tests should cover three cases. Two test points with k=2 must give 2/3 and 1/3. An exact match with k=1 must give 1 and 0. Votes of 2, 2 and 1, with the least-voted class nearest, must pick the nearest tied class.